When someone discards a story in the upload screen, nothing records that the editor was closed. The close event should be logged once the user confirms the discard in the dialog and before the upload-finish handling runs. Without it, analytics under-count editor exits.

Right now DiscardDialogAction builds an UploadFinishHandler and passes it to viewModel.showDiscardDialog, wrapped in a DiscardAction from story.editor along with an unexplained leading 0 and the view model. That path never tracks the editor's close, so a confirmed discard leaves no analytics trace. I want the confirmation to log viewModel.closeEventValue through viewModel.screenContext.tracker and then invoke onDiscarded, in that order. The view model's confirmDiscard takes a plain callback, so I can write both steps inline and stop depending on DiscardAction and its opaque argument.

The tracking has to happen only after the user confirms. If the user cancels the dialog, neither the event nor the finish handler should run. I still need to check that confirmDiscard shows the same dialog that showDiscardDialog did. A test should confirm the discard and check that trackEvent receives closeEventValue before UploadFinishHandler runs. It should also cancel the dialog and check that neither one is called.